In KPUtil, every restart of the polling routine that fetches dispatch orders and delay notices leaks resources. The background worker thread calls Looper.prepare() and keeps looping after its Thread reference is interrupted and nulled, so old loopers pile up. The notification sound player is also never released after playback or after a failed setup. Over a long-running session this wastes threads and media resources. Restarting polling should cleanly end the old worker, and each sound player should be freed once it is finished.

Right now `sendGsm` is a thread that calls `Looper.prepare()` and then runs its fetching work. Both restart paths stop it only with `sendGsm.interrupt()` and set the field to null. Interrupting a thread does not end a Looper's message loop, so a thread parked in `Looper.loop()`, if the body reaches it as seems likely, probably never exits. I keep a static volatile reference to the worker's looper, set from `Looper.myLooper()` right after `prepare()`. Both stop paths then call `quitSafely()` on it and clear it. Volatile matters because the worker thread writes the field and whichever thread restarts polling reads it. I use `quitSafely` rather than `quit` so messages that are already due still run before the loop stops. Edge cases: if the restart happens before the worker has reached `prepare()`, the field may still be null or may hold the previous looper, so a quick restart can still leave one thread behind. I should check whether the loop body also breaks out on interrupt.

For the sound, the `MediaPlayer` is created, prepared and started, and nothing ever releases it. I release it in an `OnCompletionListener` and in the `IOException` handler so a failed `prepare` does not leak. The case where the player is already playing still needs a look. A test should check that repeated restarts do not grow the thread count, and that the player is released after playback and after an IOException.